When a merchant pulls to refresh the order message list twice in quick succession, so that the second refresh starts while the first is still loading, the same conversation can show up more than once. The list should show each conversation exactly once, however many refreshes overlap. A test should guard this so that a duplicate row in the merchant's inbox does not come back.

I want a Robolectric test that reproduces the overlapping refresh. A buyer opens an order chat with a merchant selling OZ and sends "hello", and I poll until that message appears. Then I sign in as the merchant, build MessagesListActivity with type 0, and call onRefresh twice back to back, so the first load is still in flight when the second begins. The likely cause is that each completed load appends its results to the adapter without clearing or replacing what is already there, which would give two rows for one conversation. I still need to confirm that in MessagesListActivity, and whether the fix belongs there is a separate decision from this test.

The test waits until at least one row appears, which is not enough, because the second load may land later. So I sleep briefly and then idle the main Looper so any queued result gets applied. Only then do I assert exactly one row. That needs the android.os.Looper import. The existing rows and Poll helpers cover the rest.